PregnancyToolBaseController has moved out of the ybbtools base package into the shared plugin controller package. ExpectantPackageController's injection adapter still imports and requests the old location, so it no longer compiles or links. It should resolve the base class at its new home so that the base class's fields are still injected.

ExpectantPackageController$$InjectAdapter imports PregnancyToolBaseController from com.oblatia.pregnancy.ybbtools.base. In attach it requests the members-only binding under the key "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController", passing false and true as the extra flags. Since the class now lives in com.oblatia.pregnancy.plugin.controller, the import breaks compilation. The key is also a plain string, so fixing only the import would still fail quietly. The linker would look for a binding that no longer exists, and the superclass fields would stay null. So I need to update both the import and the key string. I keep the Lazy<ExpectantPackageManager> request and the two flags exactly as they are.

This same pattern repeats in every adapter for a subclass of the base controller: ToolJumpHandler, SpecialAudioController, BScanBaseController, PregnancyTopicController, PregnancyTaskController, YbbAntenatalCareController and VoteController. They all need the same two edits. I'll also search the project for any other string that still names the old package. A test should build the object graph, inject an ExpectantPackageController, and assert that the fields declared on the base class are not null.